The measurement code in CandidateView is messy. Every measure pass allocates a Rect and fetches the selector's padding, but nothing ever uses the result. A redundant double cast also obscures the height calculation. I want onMeasure cleaned up so it does only what it needs to, without changing the measured size.

Right now onMeasure computes desiredHeight by casting the paint's text size to int, adding verticalPadding, and casting the sum to int again. The outer cast adds nothing if verticalPadding is an int, which the expression's use suggests but I should confirm in its declaration. If it were a float, dropping the outer cast would stop compiling, so that check matters. Next it creates a new Rect, calls selector.getPadding into it, and then ignores it. That call is jammed onto the same line as setMeasuredDimension. onMeasure can run often, so allocating there for nothing is wasteful, and the cramped line is easy to misread.

I'll remove the outer cast and delete the Rect and getPadding call entirely rather than trying to fold the selector padding into the height. Using that padding would change the measured size, and that isn't the goal. Width stays resolveSize(50, ...), and the height stays text size plus verticalPadding, resolved against the spec. A test should check that the measured height and width are unchanged for a given text size and padding.